The barcode scanning screen for the gift registry (MellaVioBarcodeActivity) no longer builds. It extends a base activity and uses a view binding class that do not resolve in the project. It also names a bottom sheet type that does not exist, and it reads binding fields (the scanner view, the flashlight button, the rescan button) that the barcode layout does not provide. I want the screen to compile against the app's real AppCompat base, view binding and Material classes. Scanning, the flashlight toggle and rescanning must keep working, so users can add gifts by scanning a product code.

The activity currently imports compat.CompatActivity and layouts.MesaRegalosBarcodeBinding. Neither resolves, so I can't tell what they were meant to be. The bottomSheet field is typed as com.google.android.material.bottomsheet.b_2, which Material does not have; the intended type is clearly BottomSheetDialog. onCreate wires binding.barcodeScanner, binding.flashlightButton and binding.rescanButton, but the generated binding for the barcode layout exposes zxingBarcodeScanner, switchFlashlight and code. There is also a latent crash. switchFlashlightButton is a lateinit that onCreate never assigns, so any torch callback that touches it would probably throw.

I'll base the class on AppCompatActivity. I'll import com.melvirel.sears.databinding.ActivityMellaVioBarcodeBinding under the alias MesaRegalosBarcodeBinding. With the alias, the binding field and the inflate call keep their names. The sibling activities are being fixed the same way, with aliases onto the real binding, model and interface classes. I prefer that to renaming every reference, because it keeps each fix local. Then I point the scanner at binding.zxingBarcodeScanner and assign switchFlashlightButton from binding.switchFlashlight. The flashlight and rescan listeners go on switchFlashlight and code. "code" is an unclear name for a rescan control. I still need to check the layout and confirm it is the view the user taps to scan again, and not just a label. The viewfinder lookup through R.id.zxing_viewfinder_view stays as it is.

Other code that uses switchFlashlightButton still needs a look: the torch on/off callbacks, and probably a FEATURE_CAMERA_FLASH check that hides the button. A test should launch the activity and confirm it inflates without crashing. It should check that tapping the flashlight toggles the torch and updates the button without an uninitialized-property error. It should also check that tapping the rescan view restarts decoding.